MeetingTest grants Alice's feature access in two places: directly in the app, and also on the fake IM REST host, which then has to be cleared in teardown. The REST-side grant should no longer be needed. The test should grant access through one path only and stay correct.

Right now `openChatWithBob` grants the feature twice. It writes `access` → "1" into `env.imRest.access("alice")`, and it also calls `UserAppAccess.refreshAccess` with the same JSON. The comment explains why the REST grant exists: the app fetches access on its own after login, and that fetch may land after the test's refresh and overwrite the grant. Teardown then has to call `clear()` on the REST access map so the grant does not leak into the next test. Since no other file changes, I am assuming that late fetch can no longer wipe out a locally refreshed grant. That still needs a look before I rely on it.

If that holds, the direct `refreshAccess` call is enough. I drop the REST write and the explanatory comment. I also drop the matching `clear()` in teardown, because nothing writes to that map anymore. Teardown still resets `UserAppAccess.INSTANCE` through reflection, so in-app state stays isolated between tests. The meeting tests should keep passing, with the feature available even after the post-login fetch completes.